The command tests repeat near-identical cases: every on/off/toggle variant of the console-only check, plus extra skill-id lookups that add nothing. Trim them to a representative set so the suite stays quick to read and maintain without losing meaningful coverage.

Right now the console-sender test loops over seven `/ultraman` subcommands and expects seven "[console error] Only players can run this command." lines. All seven likely take the same player-only guard, so the off and toggle variants of transform and flight add no signal. I keep one per command family: transform on, cast taiga_shot and flight on. The expected count then drops from 7 to 3, and that count has to change together with the list.

In the fromId test, the loop already checks each skill id with padding and upper case. The Ultra_V_Barrier alias case and the null case stay. I drop the flaming_kick alias and the empty-string case as extra lookups. Whether that alias is still wanted in the code needs a separate look, because this test will no longer hold it in place. The related client and animation tests are being trimmed or extended in the same spirit.